If the main screen is closed during the roughly three-second splash delay, the delayed start still fires afterwards and runs on an activity that is already being torn down. Leaving during the splash should cancel that pending start, so no startup work happens after the activity is gone.

Right now onCreate in MainActivity posts this::start with a 3000 ms delay through a fresh, anonymous Handler on the main looper. Nothing keeps a reference to that handler, so onDestroy has nothing to cancel. It saves userData and returns, and the queued start still runs later against a dead activity. That start probably replaces fragments through BaseActivity, which would hit a destroyed FragmentManager. The posted runnable also holds the activity alive until it fires.

I'll keep a single final Handler on Looper.getMainLooper() as a field and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, right after userData.saveData() and before super.onDestroy(). This cancels the pending start, and is harmless if start already ran. A flag checked inside start would also work, but it still leaves the activity referenced until the delay runs out. A Robolectric test could destroy the activity before the delay ends, advance the main looper past 3000 ms, and assert that start never runs.